The text-input dialog exposes one entry field under five public names: textBlock, inputField, textField, field and input. Different screens read different aliases, which is confusing and fragile. Every caller should read the field through one consistent name, leaving the dialog simpler.

Today TextInputScreen builds a single InputField, stores it in textBlock, and then assigns the same object to inputField, textField, field and input. Callers pick whichever alias they like. In this game screen, the bet dialog (case with parseInt and a negative check) and the chat dialog (case 29) both read dialog.textField. The behaviour is correct because every alias points at one object. The risk is maintenance: if the constructor is ever changed so the aliases are not all assigned, some callers get a null field. I keep inputField as the one name, since it already matches the type, and drop the rest. The other option, keeping textBlock internally, would still leave two names.

Here the only change is switching both reads to inputField.getText(). The parse, the negative-bet return and the sendTextC call stay the same. The other screens that use textField, field or input need the same edit. If any are missed, compilation fails and points to them. A test only needs to confirm that the bet and chat dialogs still return the typed text.